LocationUpdater currently registers and unregisters its GNSS status listener through hand-rolled plumbing. It branches on SDK level to pick an executor, and it locks a shared registration map by hand when stopping. This duplicates logic the AndroidX core library already provides, and it is fragile across Android versions. I want the start and stop paths to rely on the standard AndroidX compatibility APIs so registration behaves the same on all supported versions. Error logging in this class should also go through the project's current error logger.

Right now the start path builds a main-looper Handler if needed. It then reads LocationCompat.flags, which is never used, and checks Build.VERSION.SDK_INT >= 30 to decide between a HandlerExecutor and LocationCompat.InlineExecutor before calling LocationCompat.registerCallback. The stop path sets the state to STATE_IDLE and clears isListening. It then synchronizes on LocationCompat.Holder.registrations, removes this listener's entry, and calls LocationCompat.Impl.unregister if an entry was there. All of that bookkeeping is a local copy of what LocationManagerCompat already does, and keeping our own map in sync with the platform is where bugs creep in.

My plan is to make LocationUpdater extend GnssStatusCompat.Callback instead of ListenerBase. That way the instance itself is the callback, and I can pass it straight to LocationManagerCompat.registerGnssStatusCallback together with the handler. Stopping then becomes LocationManagerCompat.unregisterGnssStatusCallback. The library keeps its own registration table and handles the API-level differences, so the SDK branch, the executor choice, the unused flags read and the manual lock all go away. GnssStatusCompat.Callback is an abstract class, but it declares no abstract methods, so LocationUpdater does not have to be declared abstract; the plan declares it abstract anyway. ListenerBase's members then need a look, along with any direct instantiations of LocationUpdater, since those instantiations would fail to compile. The androidx.core imports are required, and the dependency must be present.

Some edge cases stay the same. stopListening still resets to idle first, and it only unregisters while isListening is true, so calling it twice remains harmless. logError switches from Logging to ErrorLogger, so I should confirm ErrorLogger.logException accepts a tag and an exception. Tests should cover three things: start registers exactly once on the handler, stop unregisters and clears isListening, and a second stop does nothing.